The reservation feature no longer builds against the updated base library and app module. The additional-info screen still imports helpers from packages that have moved, points at a resource class that no longer exists, and relies on base-fragment members (screen-name getter, binding accessor) plus view-model and form-helper calls that have been renamed. The same migration is under way across the feature's other fragments. The screen should compile again and keep behaving as it does now: dynamic add-on fields, toggle-controlled sub-fields, contact and field validation, and analytics tagging.

Today the additional-info fragment extends BaseSwpToolbarFragment and overrides getScreenName() to return a private screenName field holding "Reservation_ItemDetail". It reaches its views through dataBinding. It imports getFragmentColor, setGone and setVisibleOrGone from an extensions package and takes R from a resources package. Text add-ons are rendered through viewModel.textFormatter.format, and text and number inputs pass their callback to createTextInput as onValueChange. These are the names the refreshed base layer has dropped or renamed, so none of them resolve any more.

The fix is a mechanical migration rather than a behaviour change. The visibility and colour helpers now live under ui.extensions. R comes from eu.dralania.swp.park125, which the sibling fragments are also switching to. The base fragment now expects screenName as an overridable nullable property, so I override it with the same string and drop the getter. The binding accessor is now called binding. The hand-written AdditionalInfoBinding exposes layoutAdditionalFields and inputContact as public fields, so every dataBinding reference in validation, rendering and the toggle handler becomes binding with no other edit. The view model now exposes markdown.toMarkdown in place of textFormatter.format. The form helper's callback parameter is named onChanged. I keep the named-argument style for createTextInput so the call stays readable and fails loudly if the name moves again. I am not adding adapters or typealiases to keep the old names alive. The other fragments in this feature are being moved straight onto the new API, and shims would leave two vocabularies in one module.

The range check needs care. The entity no longer offers isValueOutOfRange, and the nearest member is isValueValid. I wire that into the when branch that chooses the "value range" error, but the names point in opposite directions. Before relying on it I have to check what isValueValid actually returns for in-range and out-of-range values. If it returns true for a valid value, the branch condition must be negated so the error still appears only when the value falls outside min and max. The required-value check stays first, so a missing required value still wins over the range message.

Other edge cases stay as they are. A null label still becomes an empty string before it reaches markdown. Options with null labels are still dropped, and a field with no options still gets an empty list. The toggle still finds its sub-field container by tag inside a try/catch for NullPointerException. renderAdditionalFields still calls removeAllViews first, so a new list replaces the old one instead of duplicating views and ids. The contact input still gets the empty-field error when it is blank.

Other pieces have to line up. The layout must still contain layoutAdditionalFields, inputContact, txtQuestion and btnSubmit under the new R, since the binding looks them up by id. The view model needs the markdown member alongside getProductMarkdown, onAdditionalInfoChanged and onSubmit for the binding to compile. The string resources additional_info_title, error_field_empty, error_field_required and error_value_range must exist in the new R. EditReservationFragment goes through the same import and binding renames, and ProductDetailFragment goes through the same import renames.

A test should pin down four things. First, the screen reports "Reservation_ItemDetail" through the new screenName property. Second, each add-on type renders the expected view, with TEXT going through the markdown formatter. Third, a blank contact input gets the empty-field error. Fourth, a numeric field gets the required error when it is empty and the range error only when its value is outside min to max. That last check locks in the semantics of the isValueValid swap. I would also check that toggling a switch shows and hides its tagged sub-field block, and that rendering twice leaves a single set of views.